On the refund/after-sales screen, scrolling to the bottom of either list can load the same next page several times. Each scroll event at the bottom bumps the page number and fires another request before the previous one answers, so pages get skipped or duplicated. Only one load-more request should be in flight per list at a time.

Right now both RecyclerView scroll listeners check isSlideToBottom and, if isHave is true, increment page1 or page2 and call initMsg(names). onScrolled fires many times while the user sits at or flings past the bottom. Nothing records that a request is already pending, so every callback advances the page counter and starts a new network call. The cause is the missing in-flight guard, not the bottom check itself. I'll add a boolean isLoadingMore. Each listener skips when it is set, and otherwise sets it before incrementing the page and calling initMsg.

The flag has to be cleared where results arrive, which is the Reponse(EventMsg) callback. I'll reset it at the very top of that method so it clears regardless of which branch handles the message. One flag shared by both lists is enough, since with it only one request is in flight at a time across both lists. I still need to check whether a failed or errored request also ends up in Reponse. If it doesn't, the flag would stay set and block further paging. A test should scroll to the bottom repeatedly and assert a single request and a single page increment until the response comes back.